Series types in the chart model each expose the delegates that add their children (text, shape properties, data points, labels, trendlines, error bars, categories, values, extension list, and so on) under their own names, such as getTxFactory, getAddTxDelegate or getTxAddDelegate. Code that writes or builds a series must therefore know its concrete type. Callers should be able to reach these adders through the common series base class under one set of names. A series type that lacks a given child should report it as absent rather than fail.

ChartElementBase2 already gives the series classes a shared read side. Getters such as getBubbleSize, getValuesElement and getExtLst default to null and are overridden per type. The add side has nothing like that. LineSeriesBase calls its delegates getTxFactory and getShapePropertiesFactory, ScatterSeriesBase uses getAddTxDelegate, RadarSeriesBase uses getTxAddDelegate, and AreaSeriesBase and SerElement use getSpPrFactory and getCatFactory. So a generic writer has to cast per type. I will follow the existing pattern: null-returning defaults on the base, one for each child adder, and overrides in each subclass that forward to its own delegate. Renaming every subclass method would touch far more callers, so I add aliases instead. Categories and x/y values stay separate entries (getCategoryAdder, getXValAdder, getYValAdder), because scatter takes xVal/yVal while the others take cat/val.

There are some edge cases. Radar has no trendline or error-bar override, so those stay null there. Area and SerElement have no ExtLst setter override. SerElement has no existing invertIfNegative delegate, so I build an adder that creates and stores a new BooleanElementData. I also add a c:shape adder specific to SerElement. I am also declaring getTxProps and its factory on the base, documented as always null, since no series type in ECMA-376 21.2.2 carries c:txPr of its own. A test should check that each subclass returns the same delegate through the new names, that unsupported children give null, and that the SerElement adders set the element they create.